Two particle initializer classes have names that describe the wrong thing. The one called a "rotate modifier" sets a particle's motion as a rate and angle range, and the one called a "scale modifier" sets either scale or rotation speed depending on its mode. Neither is a modifier, although they live with the initializers. Anyone tuning the splash or touch particle effects is misled by these names. The wanted outcome is that class and variable names say what each initializer sets, with no change to how particles look or move.

In the splash update task, a `RotateModifier(0)` gets a fixed rate of 1.0E-5f and a fixed 90-degree angle. That looks like a small constant acceleration, not a rotation. A `ScaleModifier(1)` sets start 0.7f and end 0.3f, which is a scale range. A `ScaleModifier(0)` sets -50..50, which is a rotation speed range. In the main activity's touch emitter, `RotateModifier(1)` takes a rate of 0.03f to 0.06f times dpScale and an angle of 0 to 360, so there it is an initial speed. The integer mode picks the meaning in both classes. The names match neither mode, and the local names `rotateModifier` and `scaleModifier2` make it worse.

I could split each class into one class per mode, so the constructor argument disappears. That would change construction and behaviour in every caller. A rename keeps every field (minRate, maxRate, minAngle, maxAngle, start, end) and every mode value exactly as they are. So I'm renaming the classes to names that cover both modes and renaming the locals to say which mode each instance uses: acceleration, speed, scale or rotation speed. The classes stay in the initializers package. The splash code adds to both `initializerList` and `initializerList2`, which are the same `particleSystem.initializers` list. I leave that as it is.

Beyond these two call sites, the class definitions themselves and any other file that imports the old names need the same rename, or the build breaks. I still need to search the project for remaining references. Since nothing should change in behaviour, a test should check that particles from both emitters get the same scale range, rotation speed range, speed and acceleration values as before the rename, mode by mode.